Changing the theme while the app's launcher icon is hidden crashes the app, because the restart has no launch intent to start from. The theme switch should restart cleanly even while the icon is hidden, so users with that option on can still change themes.

Right now restartApp in ThemeActivity asks the package manager for the launch intent and wraps it in Objects.requireNonNull before building a restart task. When the hide option disables the launcher component, getLaunchIntentForPackage returns null. The requireNonNull call then throws before the process exit runs. So the theme switch crashes instead of restarting, and the javadoc openly admits it.

I don't want to special-case the hide option or read its preference here. I'll keep asking for the launch intent and fall back to an explicit ComponentName for OpenActivity when the result is null. StartActivity leads there, so the new task lands where a normal launch would end up anyway. With the fallback in place, the Objects import goes and the ComponentName import comes in. The javadoc needs rewording to describe the fallback. I should check that OpenActivity can be started as a task root without expecting extras from StartActivity. A test should hide the launcher, switch theme, and confirm the app comes back on OpenActivity with the new theme and no crash.